The detail-screen tests in DetailScreensTest leak state into one another. A dashboard from an earlier test stays registered for the watch's Bluetooth replies. It syncs along with the next test, and its later server call finds no login and clears the next test's state. Each test should start clean, so that results do not depend on test order.

In setup I already reset the BlueToothCode flags isDeviceConnect, isSynchronizing and isEditDashBoard. I do not reset the BlueToothICallback singleton. The dashboard from an earlier test probably registers itself there and stays registered after its test ends: a reply listener under the key "ReadWatchDeviceUtils" and a connect-status callback under "DashBoardControl". When the next test's watch answers, the stale dashboard reacts as well and syncs alongside. Its call to the server then runs after its own test is over, finds no login, and wipes what the current test relies on.

The singleton exposes removal by key, so I remove those two keys at the start of setup, next to the flag resets. I am not reworking the dashboard's own unregistering, because this is a test isolation problem. Removing a key that is absent should be harmless on the first test, but I still need to check that these removal methods do not fail on a missing key. A test should show that running two dashboard-backed tests in a row leaves the second one's state intact.